In the role management screen, removing a member does not work. The request goes out as a POST to the add-user endpoint, keyed only by the member's origKey, so nobody is removed. The member list also never refreshes afterwards. Deleting should remove that member from this organisation and then show the updated list.

Right now this handler builds a params map with only "origKey" from the model. It posts it to "culturesite/user/add" through postRequest, and onDataReceived is empty. So the "delete" action is really an add call with the wrong identifier. Even if it did something on the server, the screen would still show the old member list. The backend probably expects a DELETE on "culturesite/user" that names both the user and the organisation. So I'll send userId from mm.getUserId() and the activity's orgId, and switch to deleteRequest on the same HttpClient builder, keeping lifecycle and progress as they are.

One thing still needs a look: deleteRequest is fed the same postParams call. I should confirm the client really sends those params with a DELETE and not drop them.

On success I'll call loadMembers() so the list reflects the removal. I'm not touching the failure path.

A test should check three things: a DELETE goes to "culturesite/user", it carries userId and orgId, and a successful response triggers a reload of the members.